Several problems in the networking layer need to be fixed and covered by tests. The DNS resolve time reported for a request is wrong: every call from a client shares one timing record. Concurrent requests overwrite each other's numbers, and a request on a reused connection reports someone else's lookup instead of zero. The timezone header is sent under a malformed name, so the server never reads it. The slow-network report sent to Datadog includes authorization headers. When a request fails outright, the pending slow-network check is not wound down. Timings should be per request, the header correct, credentials kept out of reports, and failed requests should reject cleanly.

Right now `OKHttpClientFactory` creates one `NetworkEventMetadata` per client and hands that same object to every `DnsTimingEventListener` and to the `MetadataInterceptor`. Every call on the client writes into it and reads from it. When two requests overlap, the second lookup overwrites the first. A call on a pooled connection does no lookup, so it reads back whatever the last call left there. The existing startup test only asserts that the DNS time is at least zero, which passes no matter what is stored. I want that assertion to be strictly greater than zero for a fresh call. I also want to show that a call riding the connection the step call left behind reports exactly zero.

The fix I'm choosing is a record per `Call`, keyed in a synchronized `WeakHashMap`. The event listener factory and the network interceptor both see the call, so both can `getOrPut` the same entry. Because the map is weak, entries go away with the calls. The other option is clearing the shared record at call start, but that still races between concurrent calls, so it doesn't solve the overlap.

In `API`, the header is added as "Timezone:" with a trailing colon. OkHttp probably rejects that name or sends it mangled, so the server never sees it. I'll drop the colon. The test should take the recorded request from the mock server and check that the "Timezone" header equals `TimeZone.getDefault().id`.

`SlowNetworkInterceptor` has two separate problems. First, it copies `request.headers.toString()` straight into the RUM attributes, which carries X-Authorization with it. I'll strip X-Authorization, Authorization and Cookie before building the string, and the slow-request test will assert that the report doesn't contain X-Authorization. Second, `chain.proceed` in the `finally` block can throw when the server is down. In that case the scheduled future is never cancelled and `isCompleted` is never set, so the check probably still fires later. I'll wrap the proceed so that on an exception it cancels the future, marks the request completed, and rethrows. A test should stop the server and expect `getClientDetail` to come back as "reject".

I also want to pin down that the slow check is scoped to its own request. The test starts a slow request without waiting, waits until the API has seen it, then runs a fast 404 request alongside it. After both replies arrive, it expects exactly one Datadog RUM log for the slow user-client/7 path, along with the toast. The fixed 500 ms wait in that test still needs a look to make sure it doesn't make the test flaky.